Two network paths misbehave when a response body is not small and complete. A Flurry installs reply longer than a single read is cut off before it reaches the JSON parser, so large install lists are miscounted or fail to parse. An HTTP post whose body is cut short, because the server announces more bytes than it sends, is still reported to native code as a success with the HTTP status. Long install replies should be counted in full, and a broken body should be reported as a failure. Both cases need test coverage so they stay fixed.

The network tests run a small in-process HttpServer. The handler records each request, sends headers announcing exactly the reply's length, and writes the body inside a try-with-resources that swallows any exception with the note that the client stopped reading. That swallow exists because FlurryInstallsRequest currently does one read into an 8192-byte buffer and passes only that to the JSON parser, so the client could walk away early. The installs test only tries three tiny answers, and the failure test only covers a stopped server and an unknown host. Neither reaches the two bugs.

On the production side, FlurryInstallsRequest is moving to reading the whole entity with EntityUtils and shutting its connection manager down afterwards. HttpPostTask is setting failed when reading the body throws, so it reports failure with reason 0 instead of the status code. The test file has to reach both paths, which means the fake server must be able to send a long body and also a body that breaks off partway.

For the long body I add a fourth installs answer with 5000 empty objects in the array. At roughly fifteen thousand bytes it is well past the old 8192-byte read, so under the current code it would be truncated mid-array and never give 5000; after the fix the expected message is FLURRY_INSTALLS_RESPONSE [5000]. The existing three answers and the check on the request path stay as they are.

For the broken body I add a volatile missing count to the server: the headers announce body.length + missing, the body is written, and then the exchange is closed. With missing at zero this behaves as before. With missing above zero, closing the exchange before all announced bytes arrive drops the connection, which is the truncation I want. Since clients now read bodies to the end, I probably no longer need the try/catch around the write; I close through the exchange rather than the stream because that is what drops the connection when bytes are short. The OutputStream import then goes unused and can be dropped. I should still confirm that HttpServer really breaks the connection this way instead of hanging, since the assertion depends on it.

In failuresAreReportedByCause I set reply to "x" and missing to 1 and post with callback id 6 before stopping the server. The test should pin down the exact order: HTTPPostData [6, x], then HTTPPostComplete [6, true, 0], followed by the existing 703 for the stopped server and 700 for the unknown host. The 0 matters because it shows a body failure is not mistaken for one of the 700–703 transport causes and is no longer reported as a success carrying the status code.